The recorder code and its tests refer to the record settings, the backend interface and its two implementations (microphone and device), and the Bluetooth SCO monitor by opaque names such as x8.c_2, y8.b_2, y8.a_2, y8.c_2 and t8.b_2. That makes the tests and comments hard to read and maintain. Give these types descriptive names so the recorder, dispatch and routing code and their tests say what each type is.

Right now the recorder d holds its backend in g, typed as the interface y8.b_2. DispatchTask kind 0 sets g to y8.c_2 (built from context and c) when config.i is set, and otherwise to y8.a_2 (which also takes e). It then calls b with an x8.c_2 config. Kinds 1 and 2 call b with whatever g already holds. PlatformHandler.startAudioRouting takes the same config type and keeps a t8.b_2 monitor. The code works, but every reader has to decode these names from comments like the header on d.

I'll move the types to descriptive names in a recorder package: RecordConfig, RecorderBackend, AudioRecordBackend, MediaRecorderBackend, ScoMonitor and ScoDeviceCallback. Then I'll update the imports, field types, casts and comments in d, DispatchTask, PlatformHandler and the tests. This is a rename only, with no behaviour change. The null check on secondary in startAudioRouting no longer needs a cast. Other callers of the old names in files I haven't touched still need a look.

DispatchTaskTest should keep checking the same things under the new names. Kind 0 with i set gives a MediaRecorderBackend, and with i cleared gives an AudioRecordBackend. Kinds 1 and 2 leave that same backend instance in g. The anonymous backend in RecordPluginTest should implement the renamed interface.